The "more" list screen for the explain and calculation tags shows nothing. Every tag kind has an empty request address, so no resources load. Pull-to-load-more is also broken. Each request asks for the first page again, so scrolling down never brings new items. On the kind that shows a banner above the list, later pages do not add their full set of items to the list. I want each kind to load its own tag's resources. Refresh should reload page one, and load-more should append the next page in full, so the screen actually works as a browsable list.

Today `initData` sets `url` to an empty string for all five values of `kind`, with `num` at 12 or 10. `getData` then passes that empty address to `ApiUtil.getResourceList` with `StkApi.createParamMap(1, num)`. The page number is hard-coded to 1. The refresh handlers already increment `page` on load-more and reset it to 1 on refresh, but the request does not read it. That is why load-more refetches page one. The refresh layout is wired through methods named `u`, `t`, `s`, `h` and `j`, with a listener whose callbacks `a` and `b` take a parameter of type `i`. Those names are unclear, and only the comments say which callback is load-more and which is refresh.

My fix starts with giving each kind its real tag resource address. The request then goes through a request helper that takes the same argument shape: owner, url, param map, cache flag and callback. That keeps the call site almost unchanged, and the sibling "more" activity can use the same helper. I pass `page` instead of the literal 1 to `createParamMap`, so the existing increment and reset start to matter. I considered keeping `ApiUtil` and only filling in the URLs, but then load-more would still be wrong. Moving both more-screens to one helper keeps them consistent.

For the refresh layout I switch to the library's named API. That means `setRefreshHeader` with a `ClassicsHeader`, `setRefreshFooter` with a `ClassicsFooter`, and `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The finish calls become `finishLoadMore(refreshTime)` and `finishRefresh(refreshTime)`. The behaviour is the same, but the mapping from callback to action no longer depends on comments. The imports change to match. I also need to confirm that the anonymous callback, whose type name `stark.common.base.a` is unclear, fits the callback type the new request method accepts.

Kind 4 needs its own fix. On page one, the first three items go to the banner and the remainder to `adapter4`. `list1` starts as a full copy of `list`, and the page-one path probably trims or splits it. The non-first-page branch currently adds `list1`, while the intent is that later pages go to the list whole. I will pass `list` there and update the comment so it describes both cases.

There are edge cases. When the request fails, the helper reports failure with a null payload, and `getData` casts `obj` straight to a list. The null and `success` handling in the rest of the callback still needs a look, so that a failed load-more does not crash or wipe the adapter. Because `page++` happens before the request, a failed load-more still advances the page. I am leaving that as is for now, but it deserves attention. The helper ignores the cache flag and always asks the server. It delivers results on the main thread, which the adapters require.

A test should point the requests at a local server and check three things: the requested path per `kind`, that the first load and a refresh send page 1, and that each load-more sends the next page number with the kind's `num`. For kind 4, a second page should append every returned item to `adapter4` and leave the banner alone. A failed response should leave the existing items in place.